The editor tests repeat the same setup. The effects test builds its own cut-out, writes both images to the cache, builds the activity and waits for it to settle. The main activity test and the second effects test do the same work their own way. Its `url` helper also writes PNGs by hand instead of using the shared writer. When the cut-out or launch details change, every copy has to be edited, and the copies can quietly drift apart. The effects test should launch the editor the same way the main activity test does, while keeping its red mark on the object.

Right now `open()` in this test creates a 100×120 bitmap, clips it to 25,30–75,90 and fills it with OBJECT. It then narrows the clip to 25,30–50,50 and paints red so the object's sides can be told apart. It writes that cut-out to crop.png and a grey 100×120 original to main.jpg. It puts both paths in the intent, builds the activity with Robolectric and calls `settle()`. Apart from the red mark, this is the same procedure the main activity test uses privately and the second effects test copies. The `url` helper also opens a `FileOutputStream` and compresses to PNG itself, even though `write` is already imported statically from the main activity test.

I'll have the main activity test expose two package-visible helpers. One is `object()`, which returns the plain cut-out. The other is `open(crop, main)`, which writes the two files and launches the editor. Here I take `object()`, draw the red mark on a fresh Canvas over it, and pass it with `solid(100, 120, Color.GRAY)` as the original. I could instead have the shared helper take a flag or callback for the mark. But that pushes a detail that only this test needs into common code, so drawing on the returned bitmap is simpler. A fresh Canvas has no prior clip, so the 25,30–50,50 clip alone covers the same area the nested clips did before. That area lies inside the object rectangle, so the red pixels land on the same spots.

One visible difference is that the shared helper names the original main.png rather than main.jpg. The pixels are unchanged, but I should check whether anything in the activity or `write` cares about the extension. The red-detection helper and the tests that rely on a grey background need a grey image either way. I also need to confirm that the shared `open` still calls `settle()` after setup, because the local version did and the effect assertions depend on it. After this, the Robolectric and FileOutputStream imports go away. `Context` and `Intent` may become unused too, depending on what else in the file uses them, so that needs a look. The second effects test gets the same treatment, passing `object()` and its own main bitmap.

Nothing new needs its own test, since this is test plumbing. The existing effect tests should behave exactly as before. Side-sensitive checks should still find red at the object's top left after flips or rotations. Backgrounds loaded through `url` should still be decoded correctly now that they go through `write`.